The protobuf enum types in steam.auth and steam.player build their ADAPTER from a base class called ir0, and nobody reading that code can tell what it is for. The adapter base should carry a name that says it adapts enums, so these enums are easier to read and maintain.

In EAuthTokenPlatformType, the static block gets an enum class handle from v73.a. It builds ADAPTER as an anonymous subclass of ir0, passing that handle, the integer 1 and k_EAuthTokenPlatformType_Unknown. It overrides l(int) to map a wire value back to a constant. The behaviour is fine. The problem is that ir0 says nothing about its role, unlike ProtoAdapter beside it. I want to rename the base class to EnumAdapter rather than only adding a comment at each call site, because a comment would have to be repeated in every enum and the unclear name would still show up in imports.

This is a rename only. The constructor arguments, the default constants and the l overrides stay the same. The class itself in the unnamed package needs renaming, and so does every enum that imports it. That includes EGamingDeviceType, EOSType, EPlatformType, the player enums and probably more, so I should search for any remaining ir0 references. A compile of the whole project is the real check. A small round-trip test that decodes a known value and an unknown one through ADAPTER would confirm nothing shifted.